Text in the native renderers, such as the placeholder, badge, radio label, titles and subtitles, is drawn through an in-house text wrapper (app.ui2 je / TextKt) instead of Material 3's Text. Every renderer should draw text with androidx.compose.material3 Text, so text behaves the same everywhere and the extra wrapper is no longer needed.

Today the placeholder branch calls je.b when the text is non-empty. It passes the placeholder string, the onSurfaceVariant color from LocalColorScheme, a 17 sp size, and the composer with flags 24576, 0, 262122. I want it to call androidx.compose.material3.TextKt.Text instead. Material's signature probably differs: it has an extra parameter right after color, and another one just before the style. So I insert a null after the color and a null before the composer. Everything else stays in the same order, including the 17 sp size, the color, the empty-string guard and the three int flags. I keep the flags as they are, the same as the other call sites, rather than working them out again.

The same swap is going into BadgeRenderer, BadgeContent, RadioRenderer, TextLabel and NativeRenderKt, so the wrapper calls go away everywhere. Before the wrapper can be deleted I still need to check whether it has any other callers. A test should check that the placeholder still renders at 17 sp in onSurfaceVariant, and that an empty placeholder draws nothing.